After the SMS code is verified on the payment-password screen, the next step doesn't know whether the user is setting a payment password for the first time or changing an existing one. It needs that information so it can show the right flow and call the right action.

Right now, when Get_code_true succeeds, onNext builds an Intent to MineZfPwd1Activty. The only extra it carries is "code", built from strCode. Then it starts that activity and calls finish() so Back skips this screen. This activity already has a type value meaning set or change, which it probably receives when it is opened. That value is lost at the hand-off, so the next screen can't tell the two cases apart.

The simplest fix is to put type on the same Intent as a "type" extra, next to "code". The other option would be shared or static state, which is harder to reason about once this screen has finished.

MineZfPwd1Activty still needs a look. It must read "type" with the matching getter and a sensible default for callers that don't send it. It then has to branch its title or request on that value. A test should check that both type values reach the second screen intact.